Several list adapters keep a field and constructor parameter named `fragmentManager`, but it holds an androidx `Fragment`, not a `FragmentManager`. The name misleads readers about what the object is. Rename it consistently across the adapters and their listeners so it matches its real type.

ContactListAdapter stores an `androidx.fragment.app.Fragment` in a field called `fragmentManager` and takes it through a constructor parameter of the same name. Its siblings AppListAdapter2 and CallListAdapter do the same; CallListAdapter even calls the parameter `fm`. The listeners then cast `adapter.fragmentManager` to GlobalCallsFragment, PriorityNotificationsFragment or PriorityCallsFragment to call `openRingtonePicker` or `pickRingtone`. So the object is clearly the owning fragment. Anyone reading the name would expect FragmentManager calls on it, which don't exist.

I am renaming the field and parameter to `fragment` in all three adapters. Every place that reads the field has to follow, including ItemClickListener, AppMenuItemListener and PopupMenuItemListener. I keep the field package-private and the type unchanged, so nothing changes at runtime. Before finishing I still need to search for any other `.fragmentManager` access on these adapters, since a missed one would fail to compile. There is no behaviour to test beyond a clean build and the ringtone pickers still opening.